When an item fails to load because the network is down, a connection-error dialog pops up even though a stored offline copy of that item is about to be shown. The dialog should appear only when there is no offline copy to display. Otherwise it interrupts a screen that works.

In ItemPresenter's onFailure, notifyConnectionError runs before fallbackToOffline. The dialog decides whether to show by checking item == null. That check therefore runs before the offline copy has been loaded, so on a first load it always fires, offline copy or not. The fix is to swap the two calls: load the offline copy first, then notify. The existing null check then suppresses the dialog whenever either a loaded item or an offline copy is present. I'd rather reorder than add a separate "has offline copy" test, because the null check already expresses the right condition. I should also rewrite the comment that documents the old order.

The test in ItemControllerTest has to cover both branches. With an unreachable URL, opening stored item 101 shows "Miecz (offline)" and no dialog, so `assertNull` on `ShadowDialog.getLatestDialog()`. Opening id 7, which is not stored, must then show the dialog. The test name should reflect the new behaviour.